Every test base class and several tests keep their own copy of the helper that gathers the texts a view tree shows, and the copies have drifted apart. Some skip hidden views and some do not. I want one shared behaviour that all the job tests use.

WodeTest, like QgouScreens and CircleTest, has its own static texts(View) with a private collect. It skips null or non-VISIBLE views and appends each TextView's text followed by '|'. Because WodeTest extends BackendTest, the cleanest fix is to move a single texts into BackendTest and delete the local copy, so every existing texts(...) call in WodeTest resolves to the inherited method. I keep the WodeTest version's visibility check as the shared behaviour. An option flag would only bring the drift back.

That does change things for the copies that did not filter. PointsJobsTest, BianminJobsTest and StartJobsTest will no longer see text in hidden views, so their assertions still need a look. StartExample's printed output loses its trimming and " | " separator. WodeTest's View, ViewGroup and TextView imports may become unused and need checking. A test should pin down that a GONE child's text is left out and that each shown text is followed by '|'.